The paywall shows each package's title and price, but buyers get no explanation of why the yearly plan is the better deal. The annual option should offer an info control that explains its saving over twelve monthly payments. It should close with an OK button, and existing purchase behaviour should stay the same.

Today each package button in PaywallScreen shows two Text calls, the product title and the formatted price, and nothing else. I am moving that button content into a shared PriceButtonContent, which is given the package, a remembered open-dialog flag, and paddings. That way the annual package can show an info control opening PremiumPriceInfoDialog. The dialog reuses the existing purchase_generic_error_button string for its confirm button, which presumably reads "OK", and puts premium_price_info in its text. I am reusing that string instead of adding a new button label. The imports also need fixing so R resolves to io.fennemex.headmodel.R.

In the test for the failing unpaid purchase, I check the new path before the purchase happens. The test taps the control whose content description is "More information", expects the explanatory sentence to be shown, and dismisses it with "OK". The rest of the flow then runs unchanged. This pins down the content description, the exact text, and that closing the dialog does not block selecting the monthly package and unlocking.